The data-binding classes use several click listener helpers that do the same job. Depending on the file, it is `callback.GeneratedClickListener`, `listeners.GeneratedClickListener`, `app.databinding.listeners.GeneratedClickListener` or `callback.ClickHandler`. Each has its own nested interface and its own callback method name: `onClick`, `onItemClick` or `_internalCallbackOnItemClick`. I want every binding, including OliveMarketTimeLineBinding, to use one shared click listener type with one callback method. That makes the bindings consistent, and a single helper can then be kept while the others are dropped.

OliveMarketTimeLineBinding implements `GeneratedClickListener.ClickListener` today. Its constructor creates six `GeneratedClickListener` instances with source ids 1 to 6, one each for close button, price text, name text, date text, middle layout and root layout. It receives clicks in `onClick(int sourceId, View callbackView)`, which switches on the id. Other bindings do the same thing through different helper classes and method names. So there is no single listener contract, and one binding cannot simply be moved onto another helper.

I am standardising on `callback.OnClickListener` and its nested `Listener` interface, whose callback is `_internalCallbackOnClick(int, View)`. The other bindings being moved already use this name, or are getting it. I could have kept `GeneratedClickListener` as the common type, since this file already imports it. But the other bindings point at `OnClickListener`, and keeping one name everywhere is the whole point. In this file the change is mechanical. I swap the import and the `implements` clause, build the six listeners with `new OnClickListener(this, id)` using the same ids, and rename the override. The switch body and the id-to-handler mapping stay as they are. The comment describing root-layout clicks going to onClickBanner should still hold.

The main risk is a silent mismatch. If `OnClickListener` calls a method name other than `_internalCallbackOnClick`, the `@Override` annotation should fail the build, which is useful. I still need to check that `OnClickListener` passes the source id through unchanged. A test should click each of the six views and check that the matching handler on the row view runs, especially ids 1 to 6 keeping their targets. I also need to search for any remaining references to the old helpers before deleting them.